Every native ad callback casts the result of BindingInflater.inflate to AdsFbContainerBinding by hand. The cast adds noise to each call site and hides the real type. The binding should be assigned directly, and ad loading and rendering should behave exactly as it does now.

Right now each listener, such as the HEIGHT_300 native ad callbacks and the HEIGHT_120 native banner callbacks, writes the binding the same way. It sets nativeCounter or nativeBannerCounter to 1, calls BindingInflater.inflate with R.layout.ads_fb_container, the banner container and attachToParent false, and casts the result to AdsFbContainerBinding. The cast is probably there because inflate returns a general type. I could add a dedicated helper for this one binding instead. But letting inflate give back the caller's binding type fixes all call sites at once, and it still works if more binding types appear later. That signature in BindingInflater still needs a look before the casts can go.

Runtime behaviour should not change. Inflation, the render call, the removeAllViews and addView order, and the counter being set before rendering inside the try all stay as they are. If the wrong layout were ever passed, it would probably still fail at the assignment, as it does today. Many listener classes share this same call, so I will change them all together. A test or build should confirm that every call site compiles without the cast. It should also confirm that a loaded ad still ends up inside the container, with the counter at 1.